Message handlers across the app switch on bare numeric codes such as 8401 for the mail-login API result. It is hard to tell which code means what, and easy to collide or mistype. The mail login handler and its siblings should use named, centrally defined message codes instead.

Right now LoginMailHandler's handle method switches on `what` and matches the mail-login API result with the literal 8401. The sender of that message probably uses the same literal somewhere else, so the two sides agree only by coincidence of typing. Sibling handlers do the same thing: mobile login uses 8402, Weibo 8403, QQ 8404, splash 1002 and 1007, and so on. I want one place, Shou65Code in the application package, that names every code. Each switch can then say Shou65Code.API_AUTH_MAIL_LOGIN.

The constant has to be a compile-time `static final int` so it is still legal as a case label. Its value must stay 8401, or the handler will stop matching whatever currently sends this message. I'll need to add the import alongside Shou65Application. The senders, probably the API classes and BaseHandler callers, still need a look so they can use the same constants. A quick check that a mail-login response still reaches this branch and hides the progress dialog covers the behaviour.